ComposableLambdaFactory repeats the same Compose runtime call in every entry point: a cast of ComposableLambdaKt.rememberComposableLambda with tracking on and a zero changed mask. ComposableLambdas already offers the same remembered composable lambda, so the two classes keep separate copies of one call. If one is ever adjusted, the other can drift. The factory should keep its alias names (create, e, lambda, rememberLambda and the rest) with identical behaviour, but rely on ComposableLambdas as the single place where that runtime call lives.

Today every static method in ComposableLambdaFactory casts the result of ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) to ComposableLambdaImpl. That covers composableLambda, create, e, lambda, rememberComposableLambda and rememberLambda. ComposableLambdas has the same shape, and its aliases create, remember, rememberComposableLambda and rememberLambda each repeat the call. ComposableLambdas also has a composableLambda(key, block, composer) method that I plan to make the one real call site. I'm doing the same thing in the coroutine wrappers: BuildersKt will delegate to CoroutineBuilders, and launchDefault and startAsync will delegate to launch and async within CoroutineBuilders.

I'll have every factory method call ComposableLambdas.composableLambda(key, block, composer) and drop the ComposableLambdaKt import. Inside ComposableLambdas, its own aliases will call composableLambda as well. The other choice is a shared private helper inside the factory. That would still leave two classes that each know the runtime signature, the true tracked flag and the 0 mask, so I reject it. Delegating across classes means the cast and constants exist in one spot. I need to confirm that ComposableLambdas.composableLambda really makes the same call with the same arguments and the same cast. If it differs even slightly, the aliases would quietly change behaviour. I'll also update the Javadoc so the factory is described in terms of ComposableLambdas.

A test should pin down that each factory method and each ComposableLambdas alias returns the same remembered instance as the direct composableLambda call for a given key and composer. It should also check that a second composition at the same key reuses that instance.